In settings, uploading a profile image crashes the app whenever the upload server replies with a body that is not valid JSON for the expected result shape. A malformed reply should be logged and handled gracefully instead of taking the app down.

In the upload callback's onResponse, the response body is parsed straight into an UploadResultBean with new Gson().fromJson. Nothing guards that call, so an error page, truncated output or an unexpected format makes Gson throw on the OkHttp callback thread. That exception escapes and crashes the app. The result is then used inside a runOnUiThread Runnable, so whatever I pass there has to be a final local.

I'll wrap only the parse in a try/catch for JsonParseException, log it under the "imageUpLoad" tag, and fall back to null. Then I copy the value into a final uploadResultBean so the Runnable can still capture it. IOException from reading the body keeps propagating, since onResponse already declares it. The risky edge is that the Runnable probably dereferences the bean, and a null result also comes back when Gson reads an empty body. That code still needs a look so null shows a failure message rather than throwing on the UI thread. A test should feed a non-JSON body and an empty body and check that nothing crashes.